LineChartBinding holds the line chart and its surrounding views: title, subtitle, caption and value labels, the three span radio buttons and their group. Today it only has a constructor and getRoot(). Callers have no ready way to create it from the line_chart layout or from a view that is already inflated, so each screen has to look up every child view itself. We want the usual view-binding entry points for this class, matching the ones being given to the other hand-written bindings. If a required child view is missing, the failure should name that view's resource.

Right now LineChartBinding is a plain holder. Someone builds it with a root LinearLayout and nine child views, and the only thing it exposes is getRoot(). Every caller that wants it has to inflate R.layout.line_chart, call findViewById nine times and wire up the constructor, each in their own way. That duplication is where mismatches creep in. RelativeSubtitleButtonBinding is getting the same treatment, so I want both classes to offer the same pair of static factories.

I'll add inflate(LayoutInflater), which inflates line_chart with a null parent and no attach step and then hands the result to bind. bind(View) looks up titleView, graphCaptionTextView, subtitleView, firstRadio, chartView, spanRadioGroup, valueView, secondRadio and thirdRadio in that order and passes them to the existing constructor along with the root, cast to LinearLayout. For failures I'm using a labeled block. Each lookup first writes its resource id into a shared local, and on a null it breaks out of the block. After the block there is one place that resolves the name through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The alternatives were nine separate throws, or returning null and letting the constructor fail. Nine throws means a lot of repeated code. Returning null would lose track of which view was missing. The labeled block keeps the error precise with a single throw site, so I'm choosing it.

A few edge cases. If the root is not a LinearLayout, bind fails with a ClassCastException, not the descriptive error. Only the first missing view gets reported. The order of the constructor arguments has to match exactly, and the argument types need View, LayoutInflater and R imports.

Tests should check that inflate yields non-null fields and the same root. For each id, they should check that bind on a view lacking that one child throws with that resource's name in the message.